The resource build step that Maven runs through the JDK source launcher writes all of its outputs under a hard-coded "target" directory, resolved against the working directory. That output is the pinned public.xml overlay, the aapt-generated R sources and the resources.ap_ apk that Robolectric reads. When the project's build directory is anything other than ./target, the outputs land in the wrong place. That happens with a custom project.build.directory, a profile that redirects output, or a run from a different working directory. The rest of the build and the tests then miss them. The step should write everything into whatever build directory Maven is using, and that directory should be passed in as an argument.

Right now main reads R.java and writes the pinned public.xml through writePublic. That method always writes to target/res-public/values/public.xml. main then loops over PACKAGES and calls aapt for each one. Every call gets "target/res-public" as the first -S overlay and writes sources into target/generated-sources/r under the package path. The first package also gets "-F target/resources.ap_". Every one of these paths is a relative literal that starts with "target". The only argument main reads today is args[0], the framework-res.apk given to -I. So the step cannot follow a build directory that Maven has moved.

My plan is to take the build directory as args[1] and hold it as a Path named target. The overlay directory, the generated-sources/r root and the resources.ap_ file are all resolved from it. I also want writePublic to take the public directory as a parameter rather than build its own path, so that the place it writes to and the place aapt reads the overlay from come from the same expression. I could read a system property such as project.build.directory instead. A positional argument fits how args[0] is already passed, though, and it keeps the launcher call explicit. The header comment must describe both arguments and say that res-public lives in the build directory.

Some paths stay relative to the working directory: RES (src/main/res), the manifest and GIVEN_R. Those are source inputs, not build outputs, so leaving them alone is right. Files.createDirectories is still called for public.xml's parent and for each package directory under gen, so a fresh, empty build directory still works. If the caller leaves out args[1], the step now fails with an index error and does not quietly fall back to target. The Maven execution that launches this step has to be updated to pass ${project.build.directory} as the second argument. The compile source root that points at generated-sources/r, and any test setup that points Robolectric at resources.ap_, probably need a look too, so they resolve from the same property.

A test should run the step with a build directory other than target. It should check that res-public/values/public.xml, the R sources under generated-sources/r and resources.ap_ all appear there and nothing is written to ./target. It should also confirm that the id check against R.java still passes.